Several Robolectric tests each carry their own copy of the same "wait for the background threads, then idle the main looper" code. Some wait only on WorkThread, some only on LowPriorityWorkThread, and the timeouts differ. The shortcut test should wait the same way the other tests do, so that the waiting logic lives in one place and no test misses work still running on the other thread.

Today the shortcut test builds ShortcutActivity from a shortcut intent, then posts a latch countdown to WorkThread, waits up to 10 seconds, and idles the main looper before checking that ChargingActivity was started and the activity is finishing. ChargeReceiverChargingProcessTest, AppManagerActivityTest and MainActivityTest contain near-identical blocks, and TestSupport.finishStartWork already does the WorkThread half. The test only waits on WorkThread. If anything on the shortcut path posts to LowPriorityWorkThread, the next-started-activity assertion can race it. I'm inferring that, not confirming it.

I'll widen TestSupport.finishStartWork so it posts one countdown runnable to both WorkThread and LowPriorityWorkThread on a latch of 2, asserts within 10 seconds, then idles the main looper. Every test then calls it. Here that means dropping the inline latch and the Looper, WorkThread, CountDownLatch and TimeUnit imports, and importing TestSupport. I'm keeping assertTrue because the isFinishing check still uses it. Waiting on both threads costs nothing when one is idle, so one helper fits every caller. MainActivityTest's settle loop keeps its own idleFor step after each call. The find helper moving into TestSupport is a separate cleanup. The test itself still pins down the same outcome: the shortcut launches ChargingActivity and the trampoline finishes.